The maps module never registers the geo-map feature, so the "Maps.GeoMap" feature and its view model cannot be resolved. Only the maps feature gets registered. The geo map should be registered alongside it, before the module's own bindings, so that screens which open it work.

Right now MapsModule's register only calls registrar.registerModules with MapsFeatureModule. The GeoMapFeatureModule import and its registration are commented out. The note beside them says the module waits on GeoMapFeature's chain: the GeoJSON parser from android-maps-utils, GeoMapScreen and the model classes. That chain is now in place. GeoMapLayout parses the GeoJSON and draws it, GeoMapScreen hosts it, and GeoMapModule implements ComponentModule with a ComponentRegistrar. It binds the feature provider and binds the view model provider under ViewModel, keyed by MapLocationViewModel. So I can restore the import and the registerModules call and drop the stale comment.

I'll keep the order as it is, with geo map first, then maps, then this module's own bindings, as the existing comment says. A test should check that after MapsModule registers, the "Maps.GeoMap" feature resolves. It should also check that a ViewModel lookup with MapLocationViewModel's class reaches the geo map provider.